When the PC helper disconnects while a data recovery is in progress, the phone must tell listeners that the recovery was interrupted. It does this with a com.vivo.PCTools.RecoveryData broadcast whose RESULT is 4. The disconnect test today only checks that the service stops and that a connect_state_changed broadcast with new_state false goes out. It should also confirm the interruption broadcast, so that this behaviour cannot regress unnoticed.

The disconnect path in HeartbeatHandler already stops the server service. It then reads app.recovering and, if it is set, broadcasts RecoveryData with RESULT 4. I am moving that check to read through app.isRecovering(). That way the handler no longer touches the field directly, and the state is probably set by whichever code handles the recovery request. The existing test never enters that branch, because it never starts a recovery. So I want the test to start one before it closes the connection. It opens a second PcClient and sends a command 18 packet with payload 4, and it waits up to 5000 ms for the reply. The try-with-resources closes that client before the main pc.close().

The broadcast may come after the service-stop intent, so checking the list once is not enough. I will poll getBroadcastIntents every 20 ms, with a 5000 ms deadline, until a RecoveryData intent appears. In the same scan I still record connect_state_changed. The test should then assert both that the state changed to disconnected and that RESULT equals 4.